Parsing a value with an esd in parentheses goes wrong when the value has no decimal point, for example an integer like "12(3)". The esd is scaled as if there were decimal places. Integer values should keep their esd unscaled, so parsed uncertainties come out right.

Both parsing paths in ValueEsdParser work out how many decimal places the value has. They take the index of '.' in the value string and compute multipleOfTen as the string length minus one minus that index. When there is no decimal point, indexOf returns -1, so multipleOfTen becomes the full length of the string. The esd is then divided by 10 to that power, which is wrong. For "12(3)" the value part "12" gives 2, so the esd shrinks by a factor of 100 when it should stay 3.

The fix is to guard both places: if indexOfDecimalPoint is -1, use zero. I could have turned integer strings into decimals first, but a simple conditional at each of the two nearly identical sites is clearer. Tests should cover an integer value with an esd, a normal decimal case, and a value ending in '.', which still gives zero.